In the online member list, a failed "load more" request leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so that page's members never appear. A failed load-more should be retried on the same page.

OnLineMemberPresenter has two request paths, and each has an error callback. If page equals 1 it calls refreshError; otherwise it calls loadMoreError. The counter is probably incremented before the request goes out, though I still need to confirm where that happens. Nothing winds it back on failure. After a failed load-more, the presenter still holds the advanced value, and the next attempt skips a page.

The smallest fix is to decrement page inside the else branch of both error callbacks, just before loadMoreError. I could instead increment only on success, but that means moving logic in every call site that builds the request, and I would rather not. The refresh path stays as it is: page is 1 there, and decrementing would drive it to 0. A test should fail a load-more at some page and check that the next load-more requests that same page, in both paths, while refresh failures leave page at 1.